When the add-Bluetooth-device screen is closed, the connection-state listener it registered with DeviceManager3 stays registered. The manager then keeps a reference to the destroyed activity and may keep sending it connection events, so the activity cannot be freed. Leaving the screen should fully unregister it from the device manager.

In the invoke() path that starts scanning, a ConnectionStateListener is created around AddBluetoothDeviceActivity.this and installed with manager.setConnectionStateListener before the first scan. The activity keeps no reference to that listener. The teardown code stops the countdown, cancels the connect timeout and stops the radar animation, but it never unregisters the listener. DeviceManager3 is a singleton, so it probably outlives the activity, and the listener keeps the activity reachable after it is destroyed.

My fix is to keep the listener in a new field when it is created, then remove it from DeviceManager3.getInstance().listeners during teardown. Removing by the exact instance is better than clearing the whole collection, because it leaves listeners that other screens registered alone. If the scan flow never ran, the field is still null. I need to check that the collection's remove accepts null without complaint, and whether setConnectionStateListener really adds to listeners or stores the listener in a separate field. A test should destroy the activity after scanning starts and then assert the listener is no longer in the manager's listeners.